The fragments in the wsutils library look up layouts, view IDs, strings, drawables, colors and menus through the hand-written AppResources holder classes. Examples are AppResources.StringRes, AppResources.IdResources, and gntutils' AppResources.StringIds or GNTResources.StringIds. This indirection is a second source of truth next to the generated resource classes. It is easy to get out of step, and it makes the code harder to read and maintain. Each fragment should reference the generated R resources directly. Behaviour must stay exactly the same: the same layouts, texts, icons, colors and menu handling.

WSConfirmOrderFragment resolves every resource through a wrapper. Inflating fragment_confirm_order, finding views like overlay, scrollview, recycler_view, price and the two buttons, reading euro_sign and order_date_for, building the yes/no delete dialog, tinting button_background_dark with BlackTransparent, and inflating shopping_cart_menu all go through nested classes of com.ixlelio.wsutils.AppResources. The error toast in the order callback reaches further, to com.ixlelio.gntutils.AppResources.StringIds, by fully qualified name. The values these wrappers hold are presumably copies of, or aliases for, the generated R constants. So the wrappers add nothing except a place where IDs can drift from the real resources.

I replace the wsutils.AppResources import with com.ixlelio.wsutils.R and map each wrapper category to its R inner class. StringRes becomes R.string, IdResources becomes R.id, LayoutRes becomes R.layout, DrawableResources becomes R.drawable, ColorResources becomes R.color, and MenuRes becomes R.menu. I keep each resource name unchanged, so no lookup changes meaning.

The gntutils error strings need care. polite_default_error_message and default_error_message currently come from the gntutils wrapper. Using the wsutils R for them only works if the wsutils R class carries the dependency's resources, which is the usual non-namespaced behaviour for library modules. That needs a look in the build settings. If non-transitive R classes are on, these two strings would have to come from com.ixlelio.gntutils.R instead. I could fully qualify them as the old code did, but if wsutils R resolves them, one import is cleaner.

The same question applies to the sibling fragments. WSGroupChatFragment and WSProduceSubscriptionListFragment switch to wsutils R just as this file does. WSProductFragment instead imports com.ixlelio.gntutils.R and uses it for fragment_product, overlay, euro_sign and button_background_dark. That compiles only if those resources are visible through gntutils' R. I need to confirm that, or else change that import to wsutils R. Further fragments and activities that still use AppResources have to be converted too. After that, I need to check whether the AppResources and GNTResources classes are still referenced anywhere before removing or keeping them.

Edge cases are mostly about IDs that have to match at runtime. onOptionsItemSelected compares menuItemId against the delete_shopping_cart ID. The menu is inflated from shopping_cart_menu, and adaptSupportActionBarIcon is called with that same ID. All three must now use R.id.delete_shopping_cart and R.menu.shopping_cart_menu, or the trash action silently stops working. The shared drawable that both buttons receive, and the overlay color read through androidx.core.content.a.f_2.a, keep their current logic; only the resource argument changes. I also make sure that R.id constants used in comparisons are still allowed in if statements, which they are because this code compares with if rather than switch.

A test should check three things. First, the module compiles with no remaining AppResources references in the converted fragments. Second, fragment_confirm_order inflates and the views it looks up are non-null. Third, the shopping-cart menu's delete item triggers the delete dialog. A check that the price label ends with the euro_sign string, and that the error toast text resolves, would confirm that strings from both modules are still reachable through the chosen R class.